The shared click handler behind several screens is called ActionClickListener2. That name says nothing about what it does, and its constructor parameters and locals have meaningless names. Renaming it to something descriptive is wanted so the call sites in the passcode setup fragment, the intruder warning dialog and the player screen read clearly.

The handler is a single View.OnClickListener whose int type selects a branch. Each branch other than case 0 casts target to a specific class: the player activity, the manage-space activity, the settings activity, the filter dialog, the intruder warning dialog, or, in the default branch, one more class. Its constructor takes parameters named any and i. onClick copies the fields into locals i and obj before switching. The name ActionClickListener2 hides the fact that this is one dispatcher serving several screens, so I'm renaming it MultiScreenClickListener. I'm also renaming the constructor parameters to target and type, and switching on the fields directly. A stale comment in the intruder branch names a method that is unclear; it should say dismiss().

Behaviour has to stay identical, including the type-to-branch mapping and the ClassCastException when target does not match the branch. Every import and construction site needs updating: this fragment uses type 6, the dialog uses 5 and the player uses 1. Other users probably exist and still need a look. While in the dialog, its DEFAULT_INT constant looks unused and can go, but I should confirm nothing references it first. A test should check that each type still invokes the same action on its target.